On the fill-in-the-blank question screen, the text and answer boxes come out the wrong size. Text is far larger than the dimension resources intend, and row height is off, worst on high-density screens. The reference answer display also goes wrong when the first option has no answer: the joined list starts with a blank line. Separately, checking answers can crash when a student left a blank that never got any content. The screen should size things exactly as the resources say, show the reference answers without a stray leading break, and treat an unfilled blank as a wrong answer instead of crashing.

The fill-blank view is built by hand inside DoFillBlankPresenter. In initViewListener, lineHeight comes from getResources().getDimension(R.dimen.fillblank_lineHeight), and that result is then passed through screenResolutionUtils.dip2px. getDimension already returns pixels, scaled for density, so running it through dip2px scales it a second time. The text views and edit texts built in the layout loop have the same fault. Each calls setTextSize with getDimension(R.dimen.fillblank_textsize). The one-argument setTextSize reads its value as sp, so a pixel value gets scaled once more. On a density-3 device, both sizes end up about three times too big.

For lineHeight I plan to use getDimensionPixelSize. It returns an int in pixels, already rounded, which is what setHeight expects, so dip2px drops out. For text size I keep getDimension, since a float is fine, and tell setTextSize the value is in pixels with TypedValue.COMPLEX_UNIT_PX. I could instead divide by density or switch the dimens to unitless numbers. But that would tie the code to how the resource is declared, and would break any density- or sw-specific dimens files that probably exist. Pixel units keep the resource system in charge. The fixed editWidth and newLineWidth values of 100 and 300 are real dp literals, so dip2px is right for them and they stay. I have to change every setTextSize call in the loop: the text before a blank, the text after it, the edit text, the fixed-width empty view used for the line break, and the per-character fallback. If I miss one, that view will visibly stand out.

In the reference answer builder, the code skips options whose answer is null or empty, and it decides whether to add a "\n" before each answer by checking i == 0. If option 0 is skipped, the first answer that does get added is prefixed with a newline. The real question is whether the builder holds anything yet, so I test builder1.length() == 0. This also covers the case where several leading options are empty.

In the answer check, studentAnswer comes from getOptionContent and is compared with studentAnswer.equals(realAnswer). The comment there says it must not be null, but an untouched blank can probably leave it null, which throws a NullPointerException. A missing answer should count as wrong, so I check for null first and mark that blank with the wrong background. I also update the comment to say this. realAnswer may be null too. equals already handles a null argument by returning false, so that case needs nothing new. The loop still disables each edit text after the check.

I also need to add the TypedValue import. Nothing else in the file depends on lineHeight being a product of dip2px.

A test, probably instrumented, should check that a created TextView's getTextSize equals getDimension(R.dimen.fillblank_textsize), and that its height equals getDimensionPixelSize(R.dimen.fillblank_lineHeight), at a density above 1. Another test should build the answer text from a list whose first option has an empty answer and confirm there is no leading newline. It should also confirm that answers from later options are still separated by newlines. Finally, a submission with a null option content should mark that blank wrong without throwing, and every edit text should be disabled afterward.